Several activity-result paths in the app compare or set result codes as bare integers (-1 and 0). Readers must remember what these mean, and comments exist only to explain them. The code should use Android's named result constants instead, so intent is obvious and the literals can't silently drift.

In LivePlayFragment.onActivityResult, the check for a successful login is `resultCode == -1`, with a comment explaining that -1 is Activity.RESULT_OK. Request code 0 comes from startLogin and leads to connectChatRoom. The number works, but it is opaque, and part of the comment exists only to decode it. The same pattern appears across the mine and editinfo callbacks and activities. Some call setResult(-1, …) and others compare against 0 for a cancel.

Since this is a Fragment, the bare RESULT_OK isn't inherited, so I'll import android.app.Activity and write Activity.RESULT_OK. In Activity subclasses like LoginActivity and EditinfoActivity the unqualified RESULT_OK/RESULT_CANCELED work directly. I'll also trim the comment so it no longer explains the literal. Behaviour must stay identical, because RESULT_OK is -1. A test only needs to confirm that the login result with request code 0 still triggers connectChatRoom.